The outline value reader in the MPD database import no longer matches the project and settings APIs it uses: the outline code setter on the project and the settings accessor for the row filter have been renamed. The reader must compile and keep importing outline codes exactly as before.

Today `OutlineValueReader` does two things through those APIs. After adding missing definitions and attaching values, it hands an `OutlineCodeDefinitionCollection` built from `definitions` to `setOutlineCodeDefinitions` on the project from `MpdSettings`. In `getProject` it builds the `selectWhere` condition by concatenating `getPrefix()` with a decoded empty byte array, then calls `populateDefinitions`. The project setter is probably renamed to `setOutlineCodes`, and the settings accessor to `getQuery`. I only need to move both call sites to the new names and leave the surrounding flow alone.

I could add deprecated aliases under the old names instead. That would keep two names for one operation, so updating the callers is cleaner. I still need to confirm that `getQuery` returns the same fragment `getPrefix` did, because the row selection depends on it. I should also search for other callers of the old names. A test should read an MPD file that has outline codes and check that the project ends up with the same definitions and values as before.